The app no longer builds, and the legal area is at the centre of it. The legal middleware is typed against the legal sub-state, while the store it runs in is the whole-app store. Many view models import the store type with type arguments attached, which Kotlin rejects. The terms-loading code dispatches a failure action that does not exist, and the asset reads now return nullable text. I want the module to compile against the app-wide store again. Terms, imprint and privacy loading must keep their fallbacks, and a failed privacy fetch from the API should be reported, not just swallowed.

Today the legal middleware is declared with middleware<LegalState>, but every store in the app is a TypedStore<AppState, Any>. It handles legal state loading, terms loading with and without the API, terms confirmation, and loading of the imprint and privacy text. Each path runs a small flow on the io context, catches failures, and dispatches a success or fallback action on main. The flow bodies call assetFeature.loadAgb, loadImpressum and loadDataPrivacy, or api.user.dataPrivacy followed by a map to its text. The catch blocks dispatch AgbLoadFailure, a success action carrying the bundled fallback, or FallbackDataPrivacyLoad.

The build fails for several reasons at once. The state type parameter of the middleware does not match the store it is installed in. Several view models write the store import as if it carried type arguments. The AgbLoadFailure action is referenced but not defined anywhere. I first considered wrapping the legal code in a narrower sub-store. Everything else already passes TypedStore<AppState, Any>, though, so the simpler route is to type the middleware on AppState and give that store a local alias for the legal helpers. The view-model imports become a plain import of TypedStore. The notification feature's showNotification signature needs the full store type and a nullable bitmap.

I want the middleware class to stay readable, so I am moving each flow body, catch handler and collector into small helpers that take the middleware or the store. The emitting helpers read the bundled HTML through readFileFromAsset, which returns a nullable string. The helper emits it with !!, so a missing asset throws inside the flow. That is intentional. The exception happens under flowOn(io) and is caught downstream, so a null read falls into the same fallback path as an IO error instead of emitting null into a success action. The privacy API helper probably emits the text directly, which is why the separate map step goes away. I still need to check that the helper does emit the text and not the response object.

catchAndHandle currently receives store.dispatch as a property value. With the store typed on AppState, I am passing an explicit lambda that calls store.dispatch(it), so the function type lines up regardless of how dispatch is declared. For the privacy fetch, the catch first hands the throwable to an error handler and only then dispatches FallbackDataPrivacyLoad. The handler probably dispatches the new privacy failure action, and I need to make sure it does not also dispatch a success. One collector type can serve both privacy paths, because both end in DataPrivacyLoadSuccess.

Some behaviour must not drift. Terms confirmation must still report the confirmed action.agb and not the API result. The terms fallback has no further fallback, so its error handler should end in AgbLoadFailure and log to Crashlytics the way the API path does. The imprint and privacy fallbacks should still dispatch IMPRESSUM_FALLBACK and DATA_PRIVACY_FALLBACK on failure. The comment about dispatch order also still holds: only dispatches made synchronously in legalStateLoad reach the store before next. The other middlewares, such as the persist and recipe-of-the-day ones, need the same explicit AppState type argument.

Tests should use a fake asset feature and API with an unconfined context provider, and should pin down each path. A successful asset read dispatches its success with the content. A null read or an exception dispatches the bundled fallback for the imprint and privacy text, and AgbLoadFailure for the terms. A privacy API failure dispatches the failure report and then FallbackDataPrivacyLoad. A confirmation dispatches NewAgbConfirmSuccess with the input agb, and a confirmation error goes through the agb_confirm_error_message handler.